The per-project test applications, such as the Yunnan one in VerHistogramChartTest, derive from a separate test-only TestApp instead of the real GuardApplication. They therefore skip the startup the shipped app performs. The project apps should derive from the real application class, so tests exercise genuine behaviour.

Today VerHistogramChartTest's Yunnan class extends com.lh.rm.TestApp and overrides only applicationType() to return 3, which selects the water-body dashboard with the nine-lake card. Because the parent is TestApp, whatever GuardApplication sets up at startup is probably never run in these tests. The same pattern appears in the DonHu, SanMing, XiShuangBanNa and YnsT apps of the other test classes. I am rebasing Yunnan on com.belrania.rl.guard.qujing.app.GuardApplication and keeping the applicationType override, so the nine-lake card should still appear.

TestApp also exposed a mainStarts counter. The login, register and settings tests read it, so those assertions need to go through StandIn.mainStarted() if TestApp is dropped. Nothing in this class reads mainStarts, so here only the import and the superclass change. Whether GuardApplication's onCreate runs cleanly under Robolectric with the StandIn rule still needs a look. Starting the Yunnan app and confirming the nine-lake card opens NineLakeDetailActivity is the check that matters.